The fields and parameters that hold the app's `AppStrings` object have misleading names. In this filter adapter the field is called `appConfig`. Other classes call the same thing `transaction` or `responseCodes`. A reader expects configuration, transaction data or status codes when the object really holds user-facing text. We want one clear name for it across the adapters and screens, so the code reads honestly and is easier to maintain.

Right now `FilterAdapter` takes a `com.raltanix.library.AppStrings` in its constructor. It stores it in a field named `appConfig` and passes it to `applyTheme` in `onBindViewHolder`. The holder's `applyTheme` parameter has the same name. Only the labels' color is set there, parsed from `appTheme.blackColor` on every bind. The object is text, not configuration, and sibling classes name it inconsistently: `transaction` in `ReturnProductAdapter`, `responseCodes` in `SubCategoryAdapter`, `appConfig` in `SearchResultAdapter` and `SplashScreen`. I'll use `strings` everywhere, because it matches the type without repeating it.

This is a pure rename. The constructor parameter is already called `appStrings`, so its signature stays the same and callers need no change. The field, the argument passed in the bind, and the `applyTheme` parameter all change together. Other classes that read `appConfig` get the same rename, including the comment in `SearchResultAdapter` that mentions `appConfig.addToCartValue`. I'll still grep for any remaining `appConfig` uses, for example in files that access the field directly. Behavior must not change, so the check is that the project compiles and the filter list still binds and themes as before.